Game code for baccarat, hi-lo, blackjack and roulette keeps casting the bet manager and the drop rects returned from its places list to their concrete game types. The casts are noisy and brittle. Callers should get correctly typed bet managers and places-list lookups directly, so these casts go away.

Right now game-specific callers receive a bet manager or places-list results typed too generally. So BCRBetsDeskView casts betManager to BCRBetManager before calling onBetTableClick or getPlacesList. It then casts the result of findByPosition to BCRDropRect. The same pattern repeats in BCRGameController, BcrCardsOverlay, BCRCardPlaceView, BCRDeskModel, HiloDeskModel, BJ7Context, BjGameController and the roulette desk views. Even BCRCardPlaceView, which already holds a BCRBetManager, casts what findByType returns. That suggests the places list itself loses the drop-rect type.

I'd fix this at the source. The betManager field in the generic desk view base, and the context's getBetManager, should be parameterised by the concrete manager type. getPlacesList, findByType and findByPosition should return the drop-rect type parameter. I prefer that to narrow helper methods or local casts, because it removes the whole class of casts at once.

The call sites then just drop their casts. The classes that declare the generics probably need a look too: AbstractBetDeskView, the context classes and BetPlaceList. Null returns from findByType, which BCRDeskModel checks, should keep working. The real check is that everything compiles without the casts and behaviour stays the same.